The home screen's recipe-opening call sites still use the old static-style `BaseRecipeDisplayActivity.launchRecipeFromFragment(fragment, item)` form. The recipe launch helpers on the companion now take the fragment or activity as receiver, so these callers need updating to build and to read naturally.

`RecipeOpenCollector` is a `FlowCollector<ItemInfo.Multiple<*>>`. Every emission calls `BaseRecipeDisplayActivity.launchRecipeFromFragment(fragment, value)`, passing the held fragment explicitly. The launch helpers in `BaseRecipeDisplayActivity`'s companion are being turned into extensions: `launchRecipeFromFragment` on the fragment, and `launchRecipe` on the activity, which `HomeActivity` also uses. That means the old two-argument call no longer fits.

I'll import `BaseRecipeDisplayActivity.Companion.launchRecipeFromFragment` directly and call `fragment.launchRecipeFromFragment(value)`. Keeping the class-qualified form with a receiver would be awkward, and the direct import matches how `HomeActivity` now calls `launchRecipe(it)`. Behaviour should not change: each emission still opens one recipe screen for the item. A test would be worth having: emit an `ItemInfo.Multiple` into the collector and check that a recipe launch happens for that item. Other call sites of these helpers probably need the same update, and I still have to find them.